Hotel search results never show how many loyalty points booking each hotel would earn, because the app has no way to ask the back end for predicted points. Users should see per-hotel earnable points, computed from price and number of room nights.

Today the hotel repository interface exposes searches, reviews, favourites and similar calls, but nothing for loyalty. The back end offers a points-predict endpoint under hotels/loyalty. A use case in the domain layer needs to hit that endpoint and write each result into the hotel's cashPoint, so the repository contract needs a matching method. It takes a PointsPredictRequest and returns an ApiCall wrapping ApiResponse<PointsPredictResponse>. That follows the other non-suspend calls such as getHotelDetailAsync, so callers can await it inside a flow.

I declare it on HotelV3Repository, add the POST method to HotelV3API, and let HotelV3RepositoryImpl delegate straight to it. Tests that build the repository with java.lang.reflect.Proxy throw on unknown methods, so they are unaffected. The use case should be tested for three cases: an empty priced list passes straight through, predicted points land on the matching hotel ids, and a failed call returns the hotels unchanged.